When a photo from the deep cleaner's duplicate list opens in the image preview, it can show a different photo. This happens when the shared list the preview pages through does not contain that photo. The preview should always show the photo the user tapped, so they can check it before deleting.

PreviewImageScreen pages through the items the caller put in StorageStateHolder. It starts at the index of imagePath, and coerceAtLeast(0) turns a missing path into page 0. It shows ZoomableImage(imagePath) on its own only when that list is empty. The deep cleaner's detail and duplicate screens will now open photos through LanbeTraClickHandler. The list those photos land in probably lacks some of them, so the pager quietly opens on an unrelated first photo. The LaunchedEffect also calls viewModel.selectItem on that wrong page.

I will decide by membership, not emptiness. If items has no entry whose itemPath equals imagePath, the photo shows alone and nothing is selected. An empty list falls under the same rule. Inserting the path into the caller's list would change state other screens rely on, so I avoid that. The flow test should tap a duplicate's name, get past the ad dialog, wait for the tapped photo by its content description, go back, and continue with select all.